The activity code calls the Hydra VPN SDK through cryptic short names like b<z>, a.b(...), HydraSdk.x and f2. Nobody can tell what the callbacks do or what the session probe returns. Switch the VPN code to the SDK's real, readable API so the callbacks and session lookups can be understood and maintained, with behaviour unchanged.

ProbeCallback is the session-probe callback that VpnStateListener hands to the SDK once the state is CONNECTED. On a successful result it takes the session's config, derives a country from it through a static helper, and passes that to the listener's String callback. On an error it passes the activity's selectedCountry through the success path, so the downstream callback never sees a failure. Today every piece of this is spelled with opaque names: the interface is b<z>, the methods are b and a, and the helper is a.b applied to sessionInfo.b(). Nothing in the file says which is success, which is failure, or what value is being extracted.

I'll rewrite it against the named API: Callback<SessionInfo> with success and failure, SessionInfo.getSessionConfig, and SessionUtils.getCountry. The mapping has to stay exact, so failure still calls success with selectedCountry, and the listener's callback must become Callback<String>. That means VpnStateListener, ReconnectListener, MainActivity and RegionChooserDialog all have to move to the same names together, or the code won't compile. A test should check that a connected session yields the country from its config, and that a failure yields selectedCountry through success and never through failure.